Several confirm dialogs each repeat the same block of code after posting to the server. They show the done message or the server's error in a long toast, then close the dialog. The dialogs are settle, change, charge, send, bitcoin change and bitcoin send. Because the block is copied everywhere, it can drift between copies. The behaviour should live in one place and stay the same for the user.

Right now SettleDialogActivity's ok button makes an anonymous PostTask for "gcoin_settle.asp". It overrides onPostExecute to call super, which dismisses the loading dialog. Then it toasts R.string.settle_txt09 when isOk(), or getMessage() otherwise, and finishes the activity. The other confirm dialogs carry the same override and differ only in page and done-text id. I'll add a nested static PostTask.Confirm that takes the Activity, the page and the done-text resource id. Its onPostExecute will do the toast and the finish, using mContext cast back to Activity. The constructor takes an Activity, so that cast holds.

A shared base class seems heavier than a small subclass next to PostTask. In each dialog the call shrinks to one line, the execute arguments stay the same, and the Toast import goes away. SendDialogActivity passes getPage() and getDoneText() through. A test should check that success shows the done string, failure shows the server message, and the dialog finishes in both cases.